In the share action of VistaWebActivity, the local variable that holds the app's supported language is named `IdiomaApp`, with a leading capital. That breaks Java naming conventions and looks like a class or type. Rename it to lowerCamelCase so the code reads clearly and is consistent, with no change in behaviour.

When the url is non-null, the share method in VistaWebActivity gets the supported language from LanguageUtils.findSupportedLanguage(this.idiomaRepository) and stores it in a local called IdiomaApp. It then uses that value once, in idiomaRepository.findByLanguage(...), to get the generic share template. ShareTextBuilder.build turns that template into the message for the share intent. The capitalised local is purely a style problem. A reader or a linter can take it for a type name, and it does not match the lowerCamelCase locals around it, such as shareMessage and shareIntent.

I'm renaming the local to idiomaApp at its declaration and at its one use. It stays a local, not a field, because only this block needs it. Nothing else changes: the same calls run in the same order with the same arguments, so the share text and intent stay the same. No test is needed. A successful compile shows no reference was missed.